When a notification image is fetched from a URL, the image download never closes its input stream or disconnects the HTTP connection. Repeated notifications with images can therefore leak sockets and streams. Each fetch should release these resources whether decoding succeeds or an IOException occurs.

Right now getBitmapFromURL opens an HttpURLConnection, calls connect, takes the input stream and returns whatever BitmapFactory.decodeStream gives back. Nothing closes the stream and nothing calls disconnect. On an IOException the method prints the stack trace and returns null, again without releasing anything. Notifications can arrive often, so these leaked connections and streams probably add up.

I'll declare the connection before the try so a finally block can reach it. That finally block disconnects only when the connection is non-null, because openConnection or the URL constructor may throw before it is assigned. The stream gets its own nested try/finally around decodeStream, so it closes right after decoding, even on the success path. I prefer this over try-with-resources on the stream because the connection still needs an explicit disconnect either way. If close itself throws an IOException, the outer catch handles it and returns null, and disconnect still runs. A test should check that a successful fetch and a failing fetch both end with the stream closed and the connection disconnected, and that the returned bitmap or null stays the same as before.